The conversation detail model types its nested fields wrongly. The visitor is declared as an image-upload state, handlers as plain strings, and tags with a different tag type. As a result, conversation detail responses either fail to decode or produce the wrong objects. The visitor, handler and tag fields need to decode as the data they actually contain.

Right now ConversationDetail declares `visitor` as ImageUploadState, `handlers` as List<String>, and `tags` as List<Tag>. ImageUploadState is UI upload state and has nothing to do with the visitor a conversation belongs to. If the server sends handlers as objects, decoding them into strings will fail outright. Every call to getConversation whose response carries these keys runs into these fields; the blank-body fallback to "{}" leaves them at their defaults.

I'm retyping `visitor` to VisitorInfo, `handlers` to List<Handler>, and `tags` to List<TagInfo>. Handler matches the shared type that ConversationListItem and ConversationUpdateEvent now use. That keeps a handler decoded from the list, the detail and the realtime event interchangeable, instead of introducing another per-screen handler type.

The defaults stay as they are: null for visitor and handlers, and an empty list for tags. So absent keys still decode. Any code that reads handlers as strings, or uses the old tag or visitor fields, will need updating, and I still need to check those callers.

A test should decode a sample detail payload with nested visitor, handler and tag objects, and it should decode "{}" to the defaults.